The membership payment test checks that the plan name appears and that tapping confirm moves on to vehicle selection. It never checks that the screen is actually usable: the app bar on top, and the confirm-charge button reachable and showing the right label. A broken layout could still pass.

Right now the test starts PaymentMembershipActivity and waits until some text contains "Unlimited Monthly". It then sleeps 900 ms, clicks btn_membership_confirm_charge and expects ChargingVehicleSelectionActivity to start next. performClick works even on a view that is covered, off screen or mislabeled, so a broken layout would still pass. I want the same layout checks the other screen tests are getting: SeededSession.onTop on the screen's toolbar, here toolbar_payment_membership, and SeededSession.reachable on the main action.

I'll look up the confirm button as a Button so I can read its text. I'll compare that text to getString(plan_selection_confirm_charge_btn) rather than a literal, so the check survives locale changes. The new check goes after the plan text has appeared, since the layout may settle only once the data loads. I leave the sleep and the click as they are, because the 900 ms sleep probably matters for the tap throttle. The test should pin down three things: the toolbar is on top, the confirm button is reachable, and its label is correct.